Avatar loading in MainActivity's header and in PersonalActivity currently depends on a shared image loader held as a static field on the startup activity. Screens that show avatars should not depend on the startup activity this way. Also, a refresh requested from MainActivity's settings update should reload the home stock panel's banner.

Right now MainActivity shows the user's avatar in the header's head_user_icon by calling StartActivity.imageLoader.loadImage with the avatar URL, the ImageView and NewsHelper.getHandler(). This keeps MainActivity importing StartActivity only for that static field. PersonalActivity does the same. I want both to go through AppUtil.loadImage, which takes the same three arguments. NewsHelper.getHandler() hands it a main-looper Handler to post the bitmap onto the view. Then the StartActivity import in MainActivity can be dropped. The adapter's list thumbnails still use StartActivity.imageLoader.displayImage. I leave those alone for now.

At the end of the update-interval handling, the code calls homeFragment.stockPanel.refresh() when stockPanel isn't null. What it should do there is refreshBanner(). The null guard stays. A test should check that the header avatar ends up in head_user_icon through AppUtil. It should also check that a settings update with a null stockPanel doesn't crash.